Several methods and async tasks across the activities use single-letter or underscore-prefixed names such as `s`, `t`, `u` and `_inviteMessage`. These obscure what the values mean. Rename them descriptively so the code is easier to read and review, with no change in behaviour.

In this file, `removeItem(int t)` loops over the children of `seledtGiftLayout`, parses each child's tag as an int, and removes the child whose tag equals `t`. Since the parameter is compared with a view tag, `tag` describes it better than `t`. The background task's result method builds its outcome in a local `s`. It sets "failure" when `responseBody` is null, when the JSON `status` field is not "success", or when a `JSONException` is thrown, and sets "success" only on a matching status. Calling that local `status` makes the returned value obvious.

This is a pure rename, so every branch must stay exactly as it is. That includes the "success" assignment in the JSONException branch of `EvvirelViewCartActivity`, which I am not touching here. The same clean-up applies elsewhere: constructor parameters `u`, `t`, `b` in the UpdateExistingContactAsynTask classes become `userid`, `token` and `isAdd`, assigned through `this`. Existing tests should pass unchanged, because only local and parameter names move.